The file cache's ten-minute expiry borrows its length from a constant on the application class, BankApp. That ties the cache code to the app class just to read one number. I want the window written directly in the cache code, with expiry behaviour unchanged.

Inside the loop over `fileTime`, the cache computes `expiredTime` as the stored timestamp plus `BankApp.TEN_MIN`. The comment there says that constant is 600000 ms. It then compares this against `currentDate` to decide whether to delete the matched files and write a fresh one. The only reason this code touches `BankApp` here is to learn how long ten minutes is. I'll write the value as `10 * 60 * 1000` in place and reword the comment to show the arithmetic instead of pointing at `BankApp`. The expression is evaluated as an int, and 600000 fits easily before it widens to long in the addition, so there is no overflow concern.

`DataService` gets the same treatment in its cache check. `BankApp.checkStoreTimeRefresh` still compares against `TEN_MIN`, so the constant has to stay. That leaves the same window in several places, and each has to be kept in step by hand if it ever changes. A test should pin that a file stored just under ten minutes ago is still used and one stored well past ten minutes is refreshed, exactly as before.